On the SOS screen, the location is taken only once. Any result that is not a server error counts as a fix, so a failed or empty result can fill the address fields with bad coordinates and stop the search. Coming back to the screen does not retry either. The screen should keep looking until it has a real position, and stop once the user picks an address by hand.

Right now onStart builds the LocationService and MyLocationListener only when locationService is null, and it starts the service only on that first run. In onReceiveLocation, every location whose getLocType() is not BDLocation.TypeServerError is taken as final. The service is stopped and longitude, latitude and the address are filled in. Failure codes other than a server error, such as a network or permission failure, therefore count as a fix. They probably leave zero coordinates and an empty address. After that nothing restarts the lookup, because later onStart calls skip the whole block.

I'll add a boolean, located, and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as a real fix, setting located there. I prefer listing the good types over adding more failure codes to exclude, because the SDK has several error codes and the good ones are few. When the service already exists and located is false, onStart registers the listener again and starts the service. Registering again is probably needed because something in onStop likely unregisters it, which I still need to check. The result handler that reads the AddressBean should also set located and stop the service, so a later fix does not overwrite the address the user chose. A test should check that an error-type result leaves the fields alone, that a return to the screen starts the service again, and that once an address is picked, later fixes change nothing.